The delete-user presenter's concrete class is called DeleteUserPresenter2. It implements the DeleteUserPresenter interface, but the "2" suffix suggests a second version or a leftover copy rather than the one real implementation. That makes the code harder to read and search. The class should get a name that clearly marks it as the implementation of DeleteUserPresenter. Its Dagger factory, which hands out new instances, should return the renamed type so injection keeps working. Paging behaviour and constructor dependencies stay the same.

The presenter class DeleteUserPresenter2 extends BasePresenter, implements DeleteUserPresenter, and keeps its paging state in fields. Its @Inject constructor takes a DataManager, a SchedulerProvider and a CompositeDisposable. DeleteUserPresenter_Factory implements Factory of that type. Its get() calls createPresenter(). createPresenter() pulls fresh values from the three providers and passes them to the static newInstance, which constructs the presenter. The only problem is the name. The "2" reads like a version marker, when the class is really the implementation behind the interface.

I am renaming the class to DeleteUserPresenterImpl and leaving the interface name alone. Callers already depend on DeleteUserPresenter, so only places that name the concrete type need to change. The factory names that type in five places: the Factory type argument, the return type of get(), the return type of createPresenter(), the return type of newInstance, and its constructor call. All five have to move together, along with the class doc comment, or the factory will not compile. The generic bound V extends DeleteUserView, the constructor arguments and the no-caching behaviour stay exactly as they are.

Outside the factory, I still need to search for other references to DeleteUserPresenter2. Likely places are Dagger modules that bind the interface to the implementation and activities or fragments that inject the concrete type. Because the class file is moving, the file name has to match the new class name. A test should show that the factory's get() returns a DeleteUserPresenterImpl built from the provided dependencies, that each call returns a new instance, and that the component still resolves DeleteUserPresenter.